The crowd menu checks call a validator named isPreviewable, but that check really asks whether the lyrics can be edited (it tests the lyrics' canEdit flag). The name misleads anyone reading the menu rules, and the comment there repeats the wrong idea. Rename the check so its name matches what it tests, with no change in behaviour.

In LyricsValidator, isPreviewable returns true when the lyrics are valid, not restricted, and lyrics.isCanEdit() is set. Nothing in it is about previewing. CrowdMenuHelper uses it twice. In canShowCrowdMenu, a user with an account needs it to pass. In the review path, a user with an account who fails it gets callback.onReviewResult(trackId, false, false) right away. The comment in canShowCrowdMenu says "previewable", which builds the same confusion into the documented rule.

I would rather rename the method to isLyricsEditable than add a new alias and keep the old name. Two names for one check would let callers drift apart. That means the definition in LyricsValidator and both calls in CrowdMenuHelper change together, and the comment should say "editable". Any other callers of isPreviewable elsewhere in the project still need a search, or the build breaks. The logic stays the same: the other conditions (no account, isTranslatable, isShareable, isRestricted) are untouched. A test should confirm that, with an account, the menu shows and review goes ahead exactly when canEdit is true, as before.